The "common problems" page under the tabbar's "wode" section has its page class, but nothing exposes it as a registered Vue component. Other pages need the same thing. Without a component object built from the class's static metadata, the router and page table cannot mount the page. It should be available as a page-type component like the rest.

Right now GenPagesTabbarWodeCommonProblems is an open class extending Page. From the way it is used, its companion probably holds inheritAttrs, inject, props, propsNeedCastKeys, emits, components, styles and a setup function. Nothing at file level wraps those into an io.dcloud.uniapp.vue.CreateVueComponent, so code that expects a top-level component value has nothing to reference. I'll add a top-level val named after the class with a Class suffix. It passes the Java class and an options factory that sets type = "page" and forwards every companion field. It also passes a constructor lambda taking the ComponentInternalInstance and the nullable renderer. That follows the pattern I'm applying to GenPagesGuestIndex, GenPagesWodeIndex, the login pages and the others.

The setup lambda gets a generic VueComponent and must cast it to this page class before calling the static setup. I pass renderer straight through. That assumes this page's constructor accepts String?. GenPagesFamilysAdd needs renderer ?: "" instead, so this constructor's signature still needs a check. The page registration that refers to these values still needs a look too. A test should confirm the page mounts and that setup receives the correctly typed instance.